In DraftUpdater, the fields and constructor parameters named `content` and `summary` hold the note's title and body. They are written into `noteTitle` and `noteBody` on the preview activity. Anyone reading or calling this class has to trace the assignments to learn which string goes where, and swapping arguments is easy. The names should plainly say title and body, with behaviour unchanged.

Right now `run()` copies `content` into `activity.noteTitle` and `summary` into `activity.noteBody`, both in mode 0 and in the default branch. The constructor takes `content, summary, draft` in that order. The names say nothing about the role each string plays, and "content" suggests a body rather than a title. That mismatch is the whole problem. I'll rename the fields and parameters to `title` and `body`, keeping their order and types. Callers pass arguments by position, so they keep compiling and behave the same. Only the meaning of each slot becomes clear. I'm not reordering parameters or adding named setters, because either would force call-site edits for a purely readability change.

The other branch of `run()` and the `draft`/`button`/`mode` handling stay as they are. The fields are public, so I need to check whether anything outside the class reads `.content` or `.summary` directly. If something does, it must be renamed too. A test only needs to pin down that, for mode 0 and for the default mode, the first string ends up in `noteTitle` and the second in `noteBody`.